When several trim screens are stacked, finishing a save hands the produced audio to every open screen, not just the one that started it. A screen lying underneath reacts as if it had asked for the result. Only the requesting screen should receive the result, or the failure.

Today NotifyRingtoneTask copies maker.listeners and calls onAudioMenuAction(audio, kind) on every PlaybackListener. FlushListenersTask does the same with onClipFailed. Nothing ties the outcome to whoever started the save, so any trim screen still registered underneath gets it too. The fix I want is to capture the requester when each task is built, from SaveTask.requester, and deliver only to the listener that is that same object. I'm not going to unregister the lower screens, because they still need other playback callbacks.

Reading the requester at construction rather than in run() matters: another save may start before the main-thread post runs. The SaveTask side, which sets and clears requester, still needs a look. Setting it happens in code not shown here. If it is null, nobody is notified. A test should stack two listeners and check that only the requester gets the success and the failure callbacks.